Opening a web item from the home screens (for example "通知公告" or "便民服务") puts the user's login code, org code and password into the page address. The login should reach the page without ever appearing in the address the browser loads or logs.

Today each launcher builds the browser address by gluing "loginCode=…&passWord=…", with "&orgCode=…" in all but InteractionActivity, onto the item's URL. This happens in CategoryAdapter, SecondTreeAdapter, WapListActivity and InteractionActivity. BrowserActivity then calls loadUrl and writes the whole URL through LogUtil.i. The values are also concatenated raw, so a name or password containing "&" or "=" would break the query. I want the address to stay the bare item URL and the login to travel as a form body. I'll have each launcher pass that body as a second extra. BrowserActivity then uses postUrl when the body is present and keeps loadUrl when it is absent. I'll encode each field with Uri.encode.

The body-is-absent case matters for InteractionActivity, which already skips the login when the URL contains "?". There the body should be null so the page is simply loaded. WapListActivity's separate "?" and "&" branches become unnecessary.

In HomeTest and HomeAppsTest I'll assert that key_browser_url is the bare page address and that key_browser_post holds the exact body. Robolectric does not record postUrl, so for the posted page the test checks that getLastLoadedUrl stays null. That shows the page was never fetched with the login in its address.